When Android recreates the performance tab of the student 360 screen, for example after a configuration change or process death, it cannot be rebuilt. The fragment has only a constructor that takes the student, so recreation fails or leaves the student unset. The tab should come back showing the same student's performance, matching the sibling 360 tabs.

Today Performance360Fragment has one constructor, which takes a StudentAutoSearchList and stores it in a field. The system restores fragments through the no-argument constructor, and there is none here. So recreation probably fails to instantiate the fragment. Even if it did instantiate, the student field would stay null, and whatever later reads the student would break. The cleaner fix is the factory-plus-arguments pattern, but callers use the constructor, and the sibling fragments (StudentDetails360Fragment, Attendance360Fragment) are moving the same way. So I keep the existing constructor and have it also put the student into the arguments Bundle. I serialize it with Gson under the key "studentAutoSearchList" rather than making the response class Parcelable. Then I add an empty public constructor.

In onCreate I restore the student from the arguments only when the field is null. A normally constructed fragment keeps the object it was given, and only a recreated one falls back to the JSON. A fragment built through the empty constructor without arguments would still hit a null getArguments(); only the system should use it. A test should recreate the fragment and check that the student's ids survive the round-trip through the arguments.